Several activities carry casts the compiler does not need. HomeActivity casts itself to BaseView just to pass itself to getAppVersion, and other screens cast findViewById and Gson fromJson results, or `this` to Activity. These casts add noise and warnings. Remove them without changing behaviour, and drop any imports that become unused.

In HomeActivity, the version label is built by concatenating the lbl_app_version string with AppUtils.getInstance().getAppVersion((BaseView) this). HomeActivity extends BaseActivity, and BaseActivity implements BaseView, so the cast adds nothing. I am dropping the cast and passing `this` directly. The BaseView import then becomes unused, so it goes too. The ContactBaseView, NotificationView and ViewMarker imports stay. The same cleanup applies in the other activities. Generic findViewById and typed Gson fromJson calls already return the declared type, and hideKeyboard can take `this` without an Activity cast, which lets ChangePWSActivity drop its android.app.Activity import.

One thing to check is that getAppVersion has no overload that would now be chosen in place of the BaseView one. If such an overload exists, removing the cast could change which method runs. I should take a quick look at AppUtils before finishing. Nothing is meant to change at runtime. A test, or a manual check, should confirm that the label still shows lbl_app_version, then a space, then the version, and that the build compiles without the removed imports.